When the query emitter in MultiTask is cancelled, the close action is wired up through the opaque helpers vt.d_2.g and st.a_2, so the cancellation path is hard to read. It should use the standard RxJava 3 disposable API with the same behaviour. This keeps it in line with the other Realm emitters that are being moved over.

Today, the branch that subscribes RealmMappedResultsSubscriber on the query looper wraps HandlerPoster(handler, ref, 3) with st.a_2. It then attaches the result to the emitter with vt.d_2.g. From how these are used, they are probably an action-backed disposable and a "set disposable on this reference" helper. Cancelling the emitter then posts the close runnable held in the shared ref to the query's handler. HandlerPoster now implements RxJava's Action, so Disposable.fromAction can wrap it directly. DisposableHelper.set on the emitter then replaces the unclear pair.

I'm keeping the emitter cast and the variant 3 exactly as they are, so the close behaviour shouldn't change. The same swap is going into MappedQueryOnSubscribe, QueryOnSubscribe and RealmEmitter. I still need to check that the emitter type really is an AtomicReference of Disposable, which DisposableHelper.set expects. A test should dispose the emitter and check that the ref's runnable is posted to the handler exactly once.